The viewer test builds its multi-finger touch events by hand inside the helper that sends them to the viewer, and the test suite is being tidied to drop this kind of repeated setup boilerplate. Building a touch event should come from one reusable place, with the viewer tests' touch behaviour unchanged.

Today `fingers` takes an action and a flat list of x, y pairs and builds the event itself. It sets the pointer count to `xy.length / 2`, so a stray odd value is dropped. Each pointer gets id `i` and its coordinates. Down time and event time both come from `SystemClock.uptimeMillis()`. It calls `MotionEvent.obtain` with zero meta state, buttons, device, edge flags, source and flags, precision 1, and hands the result to `emb3d.dispatchTouchEvent`. None of that is specific to the viewer. It is just how a test makes a touch, so it belongs in a general builder that takes the same action and pairs. `fingers` then only dispatches.

The builder has to keep the exact semantics: ids by index, the same pairing and the same obtain arguments. Otherwise the pinch and drag tests would start to measure something different. After this, the `SystemClock` import in this test may no longer be used, and that still needs a look. The existing gesture tests are the check: they should pass untouched.